The search-length field on the dialog list model is misspelled as `searchInputMaxLenght`. Every dialog that sets a search limit, and the cards list dialog that reads it, has to repeat the typo. It should be spelled correctly everywhere so the field reads clearly and is easy to find.

Today `CarCardsListFragment` passes `listModel.searchInputMaxLenght` to `searchWidget.setSearchInputMaxLength`. When `listModel` is null after framework recreation, it falls back to 20. The widget setter is already spelled correctly, so the model field is the odd one out. Renaming the field is the real fix. I'd rather not add an alias or a getter, because that would keep both spellings alive. Since it is a public field, every writer breaks at compile time, which helps me find them all. The view models and fragments for Irancell, bus tickets, internet, driving penalties, cheques and organization payment all set it, to 20, 11 or 15. They all need the new name, and the model class itself probably does too.

Nothing changes at runtime, including the null fallback. The other files in this change also touch some setter arguments and copy a set into a new HashSet. Those edits need their own look. A test should check that a model with a limit of 15 caps the widget at 15, and that a null model still gives 20.